ITiKuDetailBaseView marks almost every parameter as nullable, even though the presenters always pass real values and the Kotlin fragments already override with non-null types. The contract should say what the implementations actually expect, so that overrides line up and callers do not have to deal with nulls that never occur.

Today the interface declares showContent (both overloads), showExplain, showTopExplain, showOption's option list, removeExamAnswer, addExamAnswer, showCommentNum and showQuestionType with nullable parameters, and its doc comment says both showContent overloads accept null. The presenters call these with concrete values. showQuestionType gets the result of TiKuOnLineHelper.getTypeNameByType, showExplain gets the bean, and showOption is only reached after a null and empty check, or inside let, on bean.option. The fill-blanks material fragment overrides with non-null String and a MutableList, which does not match the nullable interface. I am tightening these to non-null and making the list a read-only List. userAnswer and answer stay nullable because bean.user_answer can really be empty or null.

The doc comment loses its "both accept null" claim. Every implementer has to be checked. That includes the showOption override that takes MutableList, which must switch to List, and other fragments probably need their signatures aligned too. The presenters move from getMView() to mView. Callers passing comment_count or other bean fields need a look, to confirm those fields are non-null. A compile-level check that all overrides match is the main thing to pin down.